The startup sequencing class is named StringDecoder. Its list of initializer class names is called TAG, and its resolved initializer instances sit in a field called client. None of these names say what the class does, which is order and run app initializers at startup. Please give the class and its members names that describe their role, so the startup code and its tests are readable and easy to maintain.

Today the object that runs startup is reached through StringDecoder.instance(). It reads a static list, StringDecoder.TAG, that holds fully-qualified initializer class names. It keeps the initializers it manages to resolve in a list field called client. Judging from the test, it skips names it cannot resolve, such as "no.such.Initializer", and it skips classes that are not initializers, such as String. Only Ready and AlsoReady end up in that list. The names look like leftovers that describe nothing: a "decoder" that decodes no strings, a "TAG" that is really a name registry, and a "client" list that is really the initializer list.

I will rename the class to StartupSequence, TAG to initializerNames, and client to initializers. This is a pure rename with no change in behavior. The other option is to keep the old class and add aliases, but that would leave two names for the same state, so a straight rename is cleaner. Every reference in the project needs updating, probably including the HttpClientBuilder startup path and any registration code that fills the name list. The test should keep checking the same things under the new names. The @After hook should clear initializerNames. Only Ready and AlsoReady should be kept, in their original order. The Ready, NotReady, AlsoReady call order after idling the main looper should stay the same.